The close-report test fixture can only create one fixed cash sale: a Nasi Lemak at 10.00 and two Teh Tarik at 5.50. A new X report test needs several sales at other amounts, such as 17.00 and 1.60, so that refunds and float in/out can be checked against cash-drawer totals. Tests should be able to choose the item prices of a paid sale, and existing callers should keep getting the same sale as today.

Today paidSale() builds a receipt for the current cashier and creates a customer for it. It then adds three hard-coded lines: P001 Nasi Lemak at 10.00 and P002 Teh Tarik twice at 5.50. It records a CASH payment of "50.00", marks the receipt PAID and advances the cashier run number. The X report test I'm adding needs three sales: two with a single item at 17.00 and one with a single item at 1.60. Their SST-and-rounding totals must come out to exact drawer amounts, which the existing fixture can't produce.

I'll add a varargs overload, paidSale(float... prices). The first price becomes a Nasi Lemak (P001) line and every further price becomes a Teh Tarik (P002) line. Everything else stays as it is, including the fixed payment of "50.00" and the PAID status. The no-argument paidSale() then delegates with 10.00, 5.50, 5.50, so existing tests get the same receipt. I prefer this over copying the setup into a second method, because receipt creation, payment and run-number handling stay in one place. An empty call would produce a receipt with no lines. I don't guard against that, since no test needs it. The existing xReport test, which asserts 22.25 on the printout, pins down that the default sale is unchanged.